The pulldown list in the bank card screen sets its divider colour with a bare ARGB hex literal. Only a comment says it means light gray. The colour should be expressed in a self-describing way so the intent is clear, with no visible change to the divider.

In `BankcardFragment`, the popup `ListView` gets its divider from a `ColorDrawable` built with the raw value 0xFFCCCCCC, with a 1-pixel divider height. The trailing comment, which reads "light gray divider", is the only thing explaining what that number is. Android's framework `Color.LTGRAY` is defined as exactly 0xFFCCCCCC, so using it names the intent in code without changing the rendered colour.

I could add a colour resource and load it through the resources API. That would need a new resource entry in another file and a context lookup, which is more than a single opaque literal deserves. So I'll use the framework constant and add the `android.graphics.Color` import next to the existing drawable imports. The divider height and the background resource stay as they are. The only thing worth checking is that the divider still draws in the same gray as before. A simple assertion that the divider drawable's colour equals 0xFFCCCCCC would confirm it.